The coupon activities log through app.common.Logger2. The project wants one logging class for the whole app, app.common.Logger, and these screens should use it. That covers the coupon use result screen, the base coupon activity, the detail, favorites, history and GPC viewer screens, and probably more. Having two parallel logger names is confusing. It also keeps the older class alive. Every log call should keep the same level and the same message.

In the use-result activity, Logger2 shows up in a few places. A debug log records the bottom-area height before BarcodeTask is built. Two warnings in the failure branch for service_res_usecoupon log the response and error ids. A debug log in the default branch of the response switch prints the unhandled id and the response text, or an empty string when the response is null. Sibling activities such as BaseCouponActivity, YdCouponCouponDetailActivity, YdCouponFavoriteListActivity, YdCouponUseHistoryActivity and YdCouponGpcViewerActivity call Logger2 the same way. So this is a sweep across the package, not a local fix.

The simplest path is to swap the import to app.common.Logger and rename the call sites. logDebug, logWarning and logInfo keep the same argument shapes. I am not adding an alias or a wrapper, because that would keep two names alive, which is exactly what the task removes. I still need to confirm that Logger really exposes these static methods with String parameters. I also need to check whether Logger filters levels or tags differently from Logger2, since that could silently hide debug output. Once every reference is gone, Logger2 can probably be deleted, and a project-wide search for leftover imports has to confirm that. Messages and control flow stay the same. That includes the null guard on response and the "(set)"/"(cleared)" wording that keeps cookie values out of the logs. A build check that nothing still refers to Logger2 covers most of the risk.